The game tab builder no longer compiles. The gamification dashboard's game-tab UI state classes (Guest, Light, BimodalNotOnboarded, BimodalOnboarded and the no-dices section) have had their properties renamed, and ButtonState's text parameter is now called label. This builder still passes the old names. It needs to follow the new names while every value keeps going to the field it means: tab title, partner section, texts, buttons, consent flag, invite-friend message and card states. The screen should look and behave exactly as it does today. Only the naming changes.

The builder picks one of several game-tab states. Which one depends on the user type: 0 means guest, 1 means light, and any other value means bimodal. Bimodal then splits on whether the user has onboarded. Every branch fills its state with named arguments: a tab title, the awaited partner section and the share message, plus dictionary texts and a ButtonState outside the onboarded branch. The onboarded branch also takes an optional no-dices section, the timer section and several card states that the view model builds. Those call sites still use the old property names. The state classes, and ButtonState itself, now expose different names, so the code no longer compiles. Other call sites in the project, such as the store-locator header and the Coripet and ended-screen states, are moving to matching names at the same time.

The simplest fix is to rename each named argument to its new counterpart and leave the expressions alone. I could switch to positional arguments to avoid spelling out names, but named arguments are what keep these long constructors readable. They also give a compile error when something is missed, so I keep them. Renaming the local variables allPlayedDicesSection and timerSection to match would be cosmetic, so I leave those as they are.

The mapping is where mistakes can happen. The old title, which is the tab heading, now goes to label. The old firstText is now title, and secondText becomes description. If I rename mechanically, the word "title" appears on both sides, and the tab heading could end up in the new title slot without any compile error. So I check each one: label gets title, title gets the first_text key, and description gets the second_text key. In the not-onboarded branch, description still carries the $url replacement with privacyPdfUrl. flagLabel still carries the $pdfUrl replacement with regulationPdfUrl. The subscribe button goes into button with isEnabled unchanged. termsFlagState becomes isFlagChecked. Both still read notOnboardedConsentsFlag, so the button stays enabled exactly when the terms flag is on, as the comment says. shareButtonMessage becomes inviteFriendButtonLabel in all four variants.

In the onboarded branch, the no-dices section now takes iconUrl, label and button. Its ButtonState is built positionally, so it only needs the first parameter to still be the label. partnersSection becomes partnerSection, the timer becomes campaignTerminatingTimerSection, and the card arguments gain a State or UIState suffix. The inline comment depends on arguments being evaluated in source order, with the partner section awaited before the card states are built. Kotlin evaluates named arguments in the order they appear at the call site, so I keep partnerSection as the second argument. I also keep the individual-ranking card before the team-ranking card, even though the two calls have identical bodies and are easy to swap by accident. The allPlayedDicesSection condition stays the same: the user is onboarded in the current edition and has no plays.

Beyond this file, other ButtonState call sites that name text still need a look, along with the composables that read these state properties. The view model's svGamificationTrackingHelper is also becoming internal, probably so internal helpers can reach it. I don't need it here.

A test should build each of the four variants from a fake dictionary with distinct values per key. It should then assert that label, title, description, the button label, the flag label with its substituted URL, and inviteFriendButtonLabel each carry the expected string. It should check that the button's isEnabled matches isFlagChecked for both true and false, and that noDicesSection is present only for an onboarded user with no plays.